The live home view model no longer lines up with the types and use cases it depends on. The fragment treats a finished load as the Processed state, but the view model still posts Success, so loaded transmissions and the home screen's ready state are not handled as intended. It also calls the live-transmissions lookup and the next-page check through names and shapes that no longer match. The view model should build again and report loading, loaded and error states the way the fragment expects.

Right now LiveHomeViewModel posts Resource.Success in three places: the first-page transmissions, the next-page transmissions in applyNextTransmissionsResult, and the final home-state event. The fragment's observers match on Resource.Processing, Resource.Processed and Resource.Error, so a Success value either fails to compile against the current Resource type or falls through without a branch. In both cases the screen never shows its content. The fix is to post Resource.Processed in all three places, keeping the same payloads: the mapped transmission list and true for the home state. I also keep the existing order, with channels and transmissions first and the home event last, so observers still find the data already queued.

The next-page fetch calls getLiveTransmissions.getLiveTransmissions(nextPage). I switch it to the use case's search(nextPage) entry point, and the Success and Error branches stay as they are. hasNextPage() currently hands the meta to a separate hasNextPage(it) helper. Reading nextPage?.hasNextPage directly is simpler and keeps the false default when no page has been loaded yet. The old helper probably goes away, but its other callers still need a look. resolveErrorMessage always produces text, either the server message or one of the formatted fallbacks, so I tighten its return type to String. Whatever consumes it should then need no null handling, and that is worth checking.

Tests should pin down four things. After a successful home load, transmissions holds Processed with the mapped items, and homeState emits an event wrapping Processed(true). loadNextTransmissions posts Processing, then Processed with only the new page's items, and updates nextPage before mapping. hasNextPage() returns false when nextPage is null and otherwise mirrors the meta's flag.